When the Mark3 item is right-clicked in the air, the procedure always clears the player's main hand, whatever hand the item was used from. If Mark3 is held in the off hand, the main-hand item (for example a Durbun) is wiped out and the Mark3 stays. Using Mark3 should consume one Mark3 from the hand that used it and leave the other hand alone.

Right now Mark3RightClickedInAirProcedure takes only the entity. For a LivingEntity it puts an air stack into Hand.MAIN_HAND with func_184611_a, then marks the ServerPlayerEntity inventory dirty. The procedure has no idea which hand or stack fired it, so it always hits the main hand. I could pass the hand along and clear that slot, but it is simpler and more precise to pass the stack that was used. Mark3Item's right-click handler already has the action result, so it can put ar.func_188398_b() into the dependencies under "itemstack". The procedure then shrinks that stack by one with func_190918_g. A single Mark3 still leaves an empty hand, and a larger stack now loses only one item instead of all of it.

The procedure must fail early with an error message if itemstack is missing, the same way it does for entity. The Blocks and Hand imports will no longer be used. The existing procedure tests have to supply itemstack. I also want a test where Mark3 is used from the off hand: the main-hand Durbun must be exactly the same instance afterward, and the off hand must be empty. The armor test should go through the item's real use path.